`copyFile` in the gallery writer activity can leave its input and output streams open when the copy fails partway with an IOException. Over repeated failures this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` declares `out` and `in` inside the try block. The lines in between aren't in view here, but they probably open the two streams, loop over the bytes, and close them only on the success path. If a read or write throws, the catch block just prints the stack trace. Since the variables are scoped to the try, nothing after it can reach the streams to close them. I'll move both declarations above the try, still initialised to null, and add a finally block that closes each one.

Each close is null-checked, because either stream may never have been opened if construction failed. Each close also sits in its own try/catch, so that a failure closing `in` doesn't prevent `out` from closing. If the existing body already closes them on success, a second close is harmless. Try-with-resources would be neater, but whether the project's Java level allows it still needs a look, so an explicit finally is the conservative choice. The `done` return value is unchanged. A test should force an IOException mid-copy and check that both streams end up closed.